Every activity that implements the SoapRequester result callback names its three onResult parameters differently: requester/tag/response, method/state/data, taskId/status/response, and others. This makes the dispatch logic hard to read and compare across screens. Use one consistent naming for these parameters everywhere so the meaning of each argument is obvious.

In Monitoring, onResult takes (requester, tag, response). It compares tag against RequestDevicesTag to decide whether the reply is the device list JSON or an address string. Other listeners use names like state, status, requestCode, type or soapStatusCode for the same integer, and key, action or taskId for the string. Names like "state" and "status" are misleading, because the integer selects which request the reply answers. It is not a result status. I'm settling on methodName, requestType and result across all listeners, matching what the value actually represents.

This is a pure rename. In Monitoring the branches, the devices.clear() ordering and the address-text visibility handling stay as they are. I'll also update the inline comment that says "response" so it matches. DeviceHistoryViewG keeps its jsontext name for the third parameter; I'll leave that to avoid touching its body. No behaviour changes, so the test is simply that each screen still routes requestType values to the same branches as before.